The ThemeApp application class has two logging tags with the same value: an instance field TAG, which nothing uses, and a static TAG2, which the log calls use. The size helpers getDirectorySize and getCacheSize keep their running totals in variables named size_1 and size_2, which say nothing about what each one counts. The class should end up with a single static logging tag used by every log call, and totals named for what they measure. Logging output and the returned sizes must stay exactly as they are. The point is to make the class easier to read and maintain.

Right now ThemeApp declares TAG as a non-static instance field and also declares a static TAG2, both set to "ThemeApp". The log calls in overrideFonts and in the cache-clearing path, where it checks ImageLoader.getInstance().isInited(), use TAG2. TAG is dead weight. Two identical constants invite drift, and a tag that is per-instance and non-static is odd for a logging constant. Making TAG static final and deleting TAG2 leaves one constant. It would also let static helpers such as getDirectorySize or getCacheSize log later without needing an instance. Every Log.i call that uses TAG2 then switches to TAG. The string is unchanged, so logcat output looks the same.

In the size helpers, size_1 and size_2 mean different things in each method. In getDirectorySize, the first holds the wallpaper folder total and the second is never added to, so it stays 0. I'll call them size_walls and size_icons. The method still returns only the wallpaper total, because nothing adds to size_icons, and I'm not changing that behaviour here. In getCacheSize, the first sums the internal cache directory and the second sums the external cache folder, so size and extSize fit. The edge cases stay as they are. context.getCacheDir().listFiles() is iterated without a null check, while the external listing is guarded and adds nothing when null. Only names change, not logic.

I considered keeping TAG2 and deleting TAG, but TAG is the conventional Android name, so TAG stays. The same cleanup is happening in another copy of ThemeApp. That copy also drops TAG2, makes TAG static and replaces fully qualified ImageLoader, Crashlytics, Header, JSONObject and ImageScaleType references with imported names. I should check that any remaining TAG2 references elsewhere in the project are updated, or the build breaks. A quick search will settle it.

Since this is pure renaming, a test only needs to pin down that getDirectorySize and getCacheSize return the same totals as before for a known set of files. The case where the external folder does not exist should still count as zero. A successful compile confirms that no TAG2 references remain.